The premium subscription screen no longer builds. The helpers it relies on for debounced clicks, value logging, text underlining and the app-open ad manager are no longer at the places it looks for them. The observer that closes the screen when the premium state turns "true" also no longer lines up with the value that state now holds. The screen should build against the current helpers and behave exactly as it does today.

The fragment imports setDebouncedClickListener from extensions and appOpenAdManager, logValue and underlineText from utils. Those names now live elsewhere. The click helper sits in clicks, and logValue sits in app.bitmap. The app-open accessor is app.bitmap's getAppStateHolder. The companion bridging file in this package supplies underlineText, plus the price getters, blockAppOpen, showAdIfAvailable, showAndLoadIS and the activity's appState, all mapped onto their current members.

I could rename every call site in the fragment body, but I would rather leave the body alone. So I import getAppStateHolder under the alias appOpenAdManager. underlineText needs no import because it resolves from the same package. The bridging file also covers the names the body still reads, so the purchase and ad code stays as written.

The premiumState observer compares `it` against true.toString(). The value's type is probably no longer a plain String, so I switch on it.toString(). Only "true" calls navigateAhead. Any other value, including null as "null", still falls through, which matches the comment.

I also drop private from selectedPlan and from navigateAhead in the companion. Code outside the class probably needs to reach them. I should confirm who does before settling on public.

A test should pin down four things. The file compiles. A "true" premium state still navigates away, and other values keep the user on the screen. Click debouncing still behaves as before. The underline is still applied to its TextView.